The echo-cancellation delay manager leaks streams and picks the wrong delay. When copying bundled assets, a failed copy leaves its input and output streams open, and when the output file cannot be created the opened asset is never closed. When it reads the delay from the server, an exception while reading the response body leaves the reader open, and with it the connection. Separately, the JSON delay table has per-manufacturer entries, but the code always starts from "default". A manufacturer with its own entry should get that value, with "default" only as the fallback.

Today copyAndClose calls copyStream, then closeInput and closeOutput one after another. If the copy throws, neither stream is closed. The asset loop also opens the asset inline inside the copyAndClose call. If new FileOutputStream fails because OUTFILENAME is a directory, the asset stream is already open and nothing closes it. The catch block then goes on to treat the path as a directory and recurses with copyAssetsDir. In the download path the BufferedReader is closed only after the read loop finishes normally.

To fix this I wrap the copy in try/finally so both closes always run. In the loop I keep the asset stream in a local that starts as null, so the catch can call closeInput on it before the directory fallback. closeInput probably tolerates null, but that needs a check, because open() itself can throw before anything is assigned. A stream that copyAndClose has already closed gets closed a second time in that catch. That is harmless for streams, but closeInput's handling of an already-closed stream is worth a look. For the HTTP body I put the read loop in try/finally and close the reader there. Closing the entity content is also what releases the connection back to the client.

For the delay, I replace getInt("default") with optInt(Build.MANUFACTURER, getInt("default")). The comment describes how lookups end the block: getInt("default") is still evaluated eagerly, so a missing "default" still throws and skips the brand array. A manufacturer entry overrides "default", and a brand match still overrides whatever value has been set so far. Tests should cover three cases: a JSON with a manufacturer key, one without it, and an asset copy whose output path is a directory.